Shift-clicking a stack from the player inventory into the blast furnace gives the wrong leftover when the furnace slot overflows. With 10 obsidian in the furnace and 60 in the player's slot, the furnace slot fills to 64 but the player should keep only 6. The leftover comes out wrong, probably duplicating items. The transfer should conserve the total item count.

In the shift-click merge logic of ContainerBlastFurnace, the two overflow branches build a full stack `s`, put it into the target slot, and only then compute the remaining `count` from that slot's current stack size. By then the slot already holds the new, capped stack, so the sum of stack size plus `count` minus the cap is just `count` again. For 10 plus 60 with a 64 cap, I expect a remainder of 6. The code probably gives 60, so items are created from nothing. The fix is to compute `count` from the slot's old contents first and then set the stack. I want to reorder the two statements rather than cache the old size in a new variable, because that keeps both branches nearly untouched. The same ordering problem exists in the first branch, the one for when the slot already holds more than its limit, so both branches need the swap. The final `else` branch still needs a look to confirm it does not have the same ordering.

The existing MachineContainerTest case only moves 5 plus 10 obsidian, which never reaches the cap, so it could not catch this. I am changing it to 10 in the furnace and 60 in the player's slot 9. The test should then require 64 in furnace slot 0 and exactly 6 left in player slot 9. The assertions on the other slots stay as they are.